Tapping the follow button on a user in the subscribed-users list can crash the app. This happens when Android has killed the process in the background and later restores this screen on its own, with no main screen behind it. The crash comes from the badge and item refresh that follows each follow or unfollow. Following and unfollowing should still work and update the row in that case without crashing. The main screen should then show the current state once the user returns to it.

Right now the click handler in SUserFragment branches on the user's focus state, which runs 0 through 3. In each branch it calls addFocus or cancelFocus, flips the state, and then calls mainActivity.setMyTabBadge, updateFindItem and updateMailState. After that it writes the user back with users.set. None of those mainActivity calls are guarded. The field is probably filled only when the fragment is hosted under the main activity. So when the process dies and this screen is recreated alone, mainActivity is null, and the first badge call throws before the list is updated.

I'm wrapping each trio of mainActivity calls in a null check, one per branch. I'm not trying to bring the main activity back or cache the pending changes to replay later. The main screen loads follow state fresh when it is recreated, so skipping the notification is enough when there is nothing to notify. The focus network call, the state flip and the users.set write-back still run unconditionally, so the row stays correct. I'll leave a short comment at the first branch to explain why the guard exists.

It still needs a look how mainActivity is assigned. If it could point to a destroyed activity instead of being null, a null check alone wouldn't help. Other places in this fragment and its sibling fragments that use mainActivity probably need the same guard. A test should set mainActivity to null and click a user in each of the four states. It should check there is no exception, that the state moves 0→1, 1→0, 2→3 and 3→2, and that the list entry is updated. With a host present, the three notifications should still fire.